The view-holder classes, including the buy-stream dialog holder, call their runtime helpers through short, unclear names such as `j_2.c`, `j_2.n`, `g_2` and `ButterKnife.d`. Nobody reading them can tell that these lines check parameters for null, report a view that was never bound, mark the default-arguments constructor, or bind views. The holders should refer to these helpers by their standard, descriptive library names. Behaviour must not change: null checks, "property not initialized" failures, default-argument handling and view binding should all work as they do now. The goal is code people can read, review and debug.

The holder takes a root view and a `bindViews` flag. It rejects a null root through `j_2.c(root, "root")`, stores the root, and calls `ButterKnife.d(this, root)` only when `bindViews` is true. A second constructor takes an extra `int mask` and a `g_2` marker. When bit 2 of the mask is set it forces `bindViews` to true, and it ignores the marker. Each getter returns its field if it is non-null. Otherwise it calls `j_2.n` with the property name and then does `throw null`. Each setter passes its argument to `j_2.c` with the name `"<set-?>"` before assigning it.

The logic is sound. The problem is that the helper names say nothing. A reviewer has to infer from context and string arguments what each call is for: one checks for null, one reports an uninitialized property, one marks a constructor, one binds views. The same pattern repeats across the other holders, such as `LiveCommentHolder`, `NewsItemViewHolder` and `PlayerBottomItemHolder`, so the fix belongs in all of them together.

I will switch each call to its descriptive library name:
- `Intrinsics.checkParameterIsNotNull` for the argument checks.
- `Intrinsics.throwUninitializedPropertyAccessException` in the getters.
- `DefaultConstructorMarker` as the type of the fourth constructor parameter.
- `ButterKnife.bind` for binding.

I could instead swap in `Objects.requireNonNull` or hand-written `IllegalStateException` throws. That would change the exception types and messages callers may depend on, and it would still read as ad hoc. Using the runtime's own entry points keeps the intent plain and the behaviour aligned with what the comments already promise.

Some things must stay exactly as they are:
- The mask test `(mask & 2) != 0` is untouched, and the marker stays unused.
- `throw null` after the uninitialized-property call stays. It is unreachable, but the method must end in a return or a throw.
- With `bindViews` false, the fields stay null and every getter throws until views are bound or set by hand. A comment in the constructor documents this.
- The setters' null rejection stays, so the non-null guarantee of the getters holds after manual assignment.

The one signature change is the four-argument constructor's last parameter type. Any caller that passes the old marker type needs to be updated, and I still need to search for those call sites. Further holders and callers beyond the three I know about probably use the same helpers and need the same treatment. I also need to confirm that the Kotlin runtime classes and ButterKnife's `bind` are on this module's compile classpath.

A test should pin down the following:
- A holder built with `bindViews` false throws from `getBuyButton`, and the message names `buyButton`. The same holds for `title` and the other fields.
- Passing null to a setter such as `setTitle` throws rather than assigning.
- A null root is rejected in the constructor.
- The four-argument constructor with mask 2 binds views even when `bindViews` is false, and with mask 0 it honours the flag.
- With a layout that contains all the ids, `bind` fills every public field so the getters return the views.

Similar checks on the other holders would confirm that the rename changed nothing there either.